When the event wizard saves an incomplete event, it is kept among the drafts, but the Akce screen gives no way back to it. The draft cannot be seen, opened or finished. Organizers have to start over or leave it half done. The Akce screen should list saved drafts above the events. Tapping a draft should reopen it in the wizard with what was already entered, such as the name. Saving a now-complete draft should create the event and report it as created, and the draft should then drop out of the list.

Today EventsScreen opens the wizard only as a new event, through FareComposables.EventCreationScreen. EventWizardHost starts these states empty: six blank texts, three blank contact fields, no crew, no routes, no terms. The wizard can already keep an incomplete event as a draft (POST …/event-wizard/draft/), but Akce never loads the drafts, so nothing leads back to one. To fix this I need three things: the list (GET organizations/{o}/event-drafts/), the loading of one draft's saved form through savedEventEditor(...).eventForm(id, "saved-event"), and a wizard that can start from that form and save back into the same draft.

I'll give EventWizardHost optional draftId and draftForm parameters and seed its states from the form's keys. That covers title, slug, summary, description, experience_program and practical_info. It also covers the contact fields, the dispatchers, inspectors and drivers ids, the route_id of each row, and the occurrences- entries for the terms. I won't write a second wizard. The save of a reopened draft should go through the existing EventFormSaver, which already posts to …/creation/drafts/{d}/events/saved-event/form/. It must become internal so the host can use it. EventsScreen keeps the reopened pair. It picks EventWizardHost when the pair is set and EventCreationScreen otherwise, and clears the pair on close or on create. The drafts reload whenever `closed` changes. A draft that fails to load shows "Rozpracovanou akci se nepodařilo načíst." instead of opening anything.

Edge cases: a new wizard has to stay exactly as it is, so both parameters default to null. The seed is remembered by draftForm, so a reopened draft starts from its own form. After a successful create the draft list has to refresh. Otherwise the finished draft would linger next to its new event.

The test belongs in EventWizardTest, on the narrow 360×760 configuration. Save "Podzimní jízda" incomplete and wait for the kept-as-draft message. Wait for "Rozpracováno", then tap the draft. Check that the name carries over, since "Název akce" shows and the first step passes. Then pick the Ukázkov – Příkladov route and enter date 2027-10-03 with 10:00–15:00, and save. The test has to confirm "Akce Podzimní jízda byla vytvořena.", that a "Podzimní jízda" row still exists as the event, and that no "Rozpracováno" text remains.